HomeFragment's LiveData callbacks are reached through static helpers that take the fragment as an explicit first argument. This makes the home screen's observer wiring awkward to read and maintain. The resource observer should call the fragment's own handlers directly, with the same dispatch per case index.

HomeFragmentResourceObserver switches on caseIndex and forwards the Resource to a static HomeFragment method, passing the fragment in as the first argument. Cases 0 through 4 go to featured campaigns, QMS times, IST content, unread notifications and travel recommendations. Every other index, negatives included, falls to onVideosChanged. I want each case to call the matching handler as an instance method on fragment, with the default still catching out-of-range indices. The Resource cast stays as it is.

This only works if HomeFragment exposes these handlers as accessible instance members. So the fragment itself changes, and the sibling dispatchers HomeFragmentInvoker and HomeFragmentSupplier have to move the same way. Those two are Function1 and Function0. Their handlers that return nothing must now return Unit.INSTANCE explicitly. This observer's onChanged is void, so it needs no Unit. A test should check that each index 0–4 and an out-of-range index reach the expected handler.